There's no UI-level test that the main phone can actually find and pair with the cluster phone through the app's menu. The path goes from the menu's "계기판 폰 찾기" entry, through the search screen and the confirmation prompt, to the stored peer name, and it could break without any test noticing. I want AppRootTest to cover this path end to end. A second test class needs the same screen-driving and sign-in helpers, and they are already copied between test classes. They should be shared rather than pasted once more.

Today AppRootTest carries its own copies of `click` and `showing`. `showing` polls `onAllNodes(matcher)` for up to 15 seconds, advancing the main clock by 200 ms and sleeping 20 ms per round, because the dashboard animates forever and never idles. `atTheDashboard` points the settings at the stub NAS in LOCAL_DEV mode with the simulator drive source. It waits for `activeBaseUrl` to match, logs in, submits consent, completes the profile and adds one saved vehicle. ClusterPhoneTest has the same `click`/`showing` pair. Adding a pairing test means I also need a general "wait until this returns non-null" helper, and a third hand-written copy would be the wrong way to get it.

So I'm moving the screen-driving into a shared `MainScreens` class that wraps the compose rule and exposes `container`, `click`, `showing` and a generic `waitFor(ms, get)`. The sign-in becomes an `AppContainer.signedIn(nas, user, password)` extension. In the shared version the settings update starts from `AppSettings()` rather than `it`. That reset matters because the settings store outlives a test in the same process, so a role or peer left over from an earlier test could leak into the next one. `showing` built on `waitFor` can also print the root semantics tree when nothing turns up, which makes failures readable. AppRootTest keeps thin private delegates so its existing tests read the same, and the imports that only the inline versions needed go away.

For the new test, Robolectric must let the BLE code run. I'll grant BLUETOOTH_SCAN, CONNECT and ADVERTISE on the application's shadow and enable the adapter before signing in. After reaching the dashboard, I set `phoneRole = PhoneRole.MAIN_SENDER` with an empty `pairedPeerId` and `trustedPeerIds`, so the link really starts from an unpaired state. The app may show a permission prompt over the dashboard, and it may or may not appear. A `putOffPermissions` helper should wait only briefly, about 3 seconds, for "전체 권한 나중에 설정" or "나중에", and tap it if present. It must not fail if the prompt never shows.

Then I open "메뉴", choose "계기판 폰 찾기", and expect "계기판폰 찾는 중". I don't want to fake a scan result, so the simplest real entry point is the GATT server the link opens. I read `DualPhoneClusterLink.gattServer` by reflection, waiting until it is non-null because it starts asynchronously. Through the shadow server's callback I deliver a write on `CHAR_PAIR_HANDSHAKE_UUID` from a remote device at "11:22:33:44:55:66". The payload is `DualPhoneBleCodec.encodeHandshakeRequest("hi", "TR000002", "Pixel 9")`, the cluster phone's hello. Reflection on a private field is brittle. DualPhoneClusterLinkTest already reads the same field the same way, though, so it's consistent with existing practice and needs no production change.

The test should then pin down the user-visible sequence. The prompt "계기판폰 연결 확인" appears. Tapping "승인" moves to "상대 폰의 승인을 기다리는 중...". Finally, `pairedPeerName` in settings becomes "Pixel 9". I poll for that last check, since the name is persisted asynchronously.

ClusterPhoneTest should switch to the same shared helpers. I'll check that nothing else still relies on the removed inline helpers.